Coverage rows in the health data list sometimes show up greyed out even though the plan is not waived. After scrolling past a waived (double-zero) option, a later normal row can keep the grey text and tinted icon. Every non-waived row should always show normal colours.

In `onBindViewHolder`, a row whose option is the double-zero (waived) code gets greyed styling. The type, options and cost text colours change, and the `iconType` image is probably tinted too. There is no branch that undoes this. Rows are recycled, so a holder that last showed a waived option keeps that styling when it is rebound to an ordinary one. The existing comment above the `roundback` branch already admits the greyed styling is not restored. I could reset everything unconditionally before the check. Instead I am adding an else branch, which matches how the `roundback`/`infoIcon` block handles its two cases. That branch sets the three text views back to `R.color.blackColor` and clears the icon tint with `ImageViewCompat.setImageTintList(..., null)`. The comment then only needs to cover the other branch.

This assumes the layout's own colour is black and its icon has no tint. That still needs a check against the item layout, along with whether the grey branch touches any other view. A test should bind a waived "00" row and then a normal row to the same holder. It should then assert that the `type` text colour is black and that the `iconType` tint list is null.